Every implementation of ApiService.ResponseCallback has to override a failure method called onFailure2. The trailing "2" is unclear and suggests a second or newer variant of something that does not otherwise exist, so anyone writing a new request callback has to stop and work out which method to implement. The failure hook should simply be called onFailure(int statusCode), matching the other callbacks in the app. The rename must cover every caller, including tests, and leave failure handling exactly as it behaves now.

Right now every anonymous ApiService.ResponseCallback in this client class overrides onFailure2(int statusCode) with @Override. That tells me the interface declares the failure hook under that name. Each of these overrides does the same thing: it calls callback.onError() and drops the status code. That covers the eleven-star answer, attach, attach-list, dashboard, menu-pc, promoter, summary, question and staff requests. Other callers follow the same pattern. Presenters hide their loading views, activities call LoadingHelper.hide(), and a few pass the code through: CheckInApi forwards it to callback.onError(statusCode), and ImeiPresenterImpl hands it to view.onErrorCode(statusCode).

The problem is only the name. The "2" has no meaning I can point to in the code, and it makes the contract harder to read and implement. I want the interface method to be onFailure(int statusCode), and every implementation to follow.

I could add a default onFailure that delegates to onFailure2, or the reverse, and migrate callers gradually. I'd rather not. That leaves two names for one event. It also creates a risk: an implementer overrides the wrong one, or overrides neither and failures are silently swallowed by the default. A plain rename of the abstract method lets the compiler find every implementation. Because every override carries @Override, any site I miss fails to compile instead of quietly not being called. So I rename the declaration and then fix every implementer in the same change: this class, the presenters, the activities, the loaders and submitters, CheckInApi, OtHttpService, HttpPushFetcher, CompetitorApi, and the ScanImeiTest helper.

I still need to check ApiService itself, where it invokes the callback on a failed response, and make sure it calls the renamed method. I also need to confirm that ResponseCallback does not already declare some other onFailure overload that this would clash with or shadow. Beyond the files I'm touching, there are probably more implementers. A full build is the real check, and I'll search for any remaining onFailure2 references, including in comments and reflection-free string lookups.

Behaviour must not change. Bodies stay as they are: status codes that are dropped today, as the comments in PaymentListLoader, StaffDetailLoader, CompetitorApi and HttpPushFetcher note, stay dropped. The ones forwarded today stay forwarded. I won't fold in fixes for the dropped codes here, because that would make the rename harder to review. One edge to watch is classes that have a separate domain callback also named onFailure(), such as the callback.onFailure() calls in the loaders. Those are different interfaces with no arguments, so the new ResponseCallback.onFailure(int) sits alongside them without conflict. I'll still read each one to be sure the right object is being called.

For tests, ScanImeiTest only needs its override renamed to keep compiling. What I'd like pinned down is the contract itself: when ApiService gets a failed HTTP response, it calls onFailure on the supplied callback exactly once with that response's status code. A test of a pass-through caller like CheckInApi or ImeiPresenterImpl would also help, asserting that a given status code reaches onError or onErrorCode unchanged. That guards the path that actually uses the argument.